Opening the business screen from the main menu crashes if a status was saved earlier and WhatsApp Business is not installed. Instead, the screen should open and show its "not installed" text. The existing test only checks which activity is started, so it never catches this.

The resume code in WABusinessStatusActivity checks the refresh flags: Constant.refreshImages, refreshVideos, refreshDownloaded and downloadRefresh. If any is set, it casts viewPagerAdapter.instantiateItem(...) to OnFragmentRefreshListener and calls onFragmentRefresh. When the business app is missing, only tv_bus_app_not_install is shown and the adapter is probably never created. A save in the main screen probably leaves downloadRefresh set, so the next visit dereferences a null adapter. I'll add a null check on viewPagerAdapter to both refresh branches. Creating an adapter just to refresh pages that don't exist would make less sense, and clearing the flags here could affect other screens.

The test in StartTest, businessScreenOpensFromMainMenu, only checks the started activity's class name and never builds it. I'll remove it and cover the same path in StatusListTest, which already has the save helpers. That test should select an image and save it, wait for the file to appear in DownloadUtils.getFolder(), and click action_business. It should then build WABusinessStatusActivity from the started intent and assert that tv_bus_not_install is visible.